In the social list presenter, the loop over actively playing friends names its element `l`. That single letter is easy to misread as the digit 1 and says nothing about what the value holds. Give it a clear name so the loop reads obviously, with no change in behavior.

The presenter gets `activelyPlayingFriendIds` from `userCenter.getActivelyPlayingFriends(false)` and loops over it. Each boxed `Long` is bound to `l`, unboxed into `activelyPlayingFriendId` and passed to `createFriendCellPresenter`. The name `l` looks like the digit 1 in many fonts and tells a reader nothing, which matters in a block that also handles `childrenNeedingBadgePlay` and sorts friends into sections. I rename the loop variable to `friendId` and update its one use in the unboxing. I keep the existing explicit `longValue()` call rather than switching to auto-unboxing, so the only difference is the name.

This is a pure rename within the loop scope, so behavior is unchanged. Unboxing a null element still throws exactly as before. I should check that no other variable named `friendId` is already in scope at that point, since that would not compile. No test is needed beyond the existing ones still passing.